The product queries pass no language to the A+ services lookup, so services come back with no language set and cannot be localized. The A+ services should follow the app's configured language, like the queries' default locale does, so users see them in their own language.

Right now the SwitchingProvider case that builds the product queries passes two suppliers after the ApolloResultMapper. The first gives the queries' default locale (used by RemoteRepository.resolveWith and ensureISO639Locale) from component.localeSettings().getLanguage(). The second, which feeds the A+ services' language in resolveAlt, is hardwired to return null. So that lookup runs with no language at all. Since the product detail view model now receives product services from the A+ query, this gap becomes visible to users.

The simplest fix is to make the second supplier read the same component.localeSettings().getLanguage() as the first. I keep it as a lambda, not a captured value, so a language change after the provider is built still reaches later calls. I also update the comment to name both uses. One thing still needs a look: how resolveAlt handles an empty or non-ISO language value. A test should check that the A+ query gets the app's current language, and that it picks up a changed language on later calls.